Our static composable holders, such as ButtonStyles and the other small constant classes, build their shared lambdas through a project-local ComposableLambdaWrapper. We want them to be typed as, and built with, the Compose runtime's own composable lambda. Callers then get the standard runtime type, and we stop keeping a private wrapper that duplicates what the library already provides.

Today ButtonStyles declares four static final fields typed as ComposableLambdaWrapper. Its static initializer builds each one with the wrapper's constructor, passing the content object from ButtonStyleContent, an integer key and false. Many other holder classes follow the same pattern with one field each. The need is to move these to the runtime's ComposableLambda type and create them through ComposableLambdaKt.composableLambdaInstance. That call takes the same key and tracking flag, but in a different order: key, then the boolean, then the block. I call the factory instead of constructing the runtime class directly, because the factory is the runtime's entry point for non-remembered static instances.

The main risk is argument order. Each key and each content object must stay paired exactly as before. For example, styleOne keeps -729793052 with first, and styleFour keeps 1750168963 with fourth. The flag must stay false. Every reader of these fields that expects ComposableLambdaWrapper probably needs updating too, and I need to check whether the wrapper class still has users. A test should check that each field is non-null after class load and that it invokes the matching content object.